Calls into the data manager, such as the one that iterates over data to compile, pick data kinds by bare numbers like 100, 105 and 107. A reader can't tell which kinds those are, and a wrong digit goes unnoticed. These calls should name the kinds being selected, with no change in behaviour.

Right now CompileDatasHelper asks the manager for an iterator over types 100, 105 and 107, then compiles each uncompiled logical with the shared FormatLogsCompileHelper. Those three numbers say nothing about what they select. The same magic numbers are spread across the codebase: 89, 93, 80, 4, 3, 101, 108 and others in the exporters and compute helpers. The fix is to use the named constants in Cvt.Logical.DataTypes. Here 100 becomes VARS, 105 becomes TABS and 107 becomes TABS_PROFIL. I prefer this to local constants in each class, because one shared vocabulary keeps every call site consistent.

The risk is mapping a number to the wrong name. A test should pin down that DataTypes.VARS, TABS and TABS_PROFIL equal 100, 105 and 107. The iterator here should still yield the same logicals in the same order. Elsewhere, some numeric arguments, such as those passed to ca.addConnection in QNetComputeHelper, stay numeric for now. They probably deserve the same treatment later.